The app crashes when a push notification arrives without a "code" entry, or with a code that has no matching "notification_<code>" string. Such messages should be ignored quietly, showing no notification, while known codes keep showing their localized text.

Right now onMessageReceived builds the resource name with "notification_".concat on the cast value of the "code" key. When the key is missing, that value is null and concat throws a NullPointerException. When the code is present but unknown, getResourceId probably returns 0, like getIdentifier does. getString(0) then throws a resource-not-found exception. Either way the service dies on data it does not control. I still need to check that getResourceId really returns 0 or a non-positive value on a miss, because the guard depends on that.

I'll build the name with plain string concatenation. That never throws: a null code just becomes "notification_null", which should not match any string. Then I look up the id and return early when it is not positive. That covers both cases with one check, so there is no separate null test to keep in sync. The only odd case is a real "notification_null" resource, which would be shown. Tests should cover a missing code, an unknown code, and a known code that still posts the expected text.